When a single character is wider than the wrap width and sits at the start of a line, wrapping does not handle it cleanly: the point where the line is cut and the point where the next line resumes can disagree. Such a glyph should appear alone on its own line, and normal wrapping should be unaffected.

Today the scan loop tests every candidate substring, including the one-character substring at the line start. So a glyph wider than lineLen overflows immediately with len equal to i. The cut then happens at the scan position, and Math.max(len, i + 1) pushes i forward by one so the wrap cannot stall. That forces progress only after the scan. The scan itself still ended at len, so anything that builds the line from len probably gets an empty line while i has already moved past the glyph.

I will put the rule inside the scan instead. The overflow check only fires when len > i, so the first character is always kept. After the scan, i is simply set to len, and the scan's end and the resume position agree. Label has the same wrap logic and gets the same fix. Tests should cover an over-wide glyph at the start, in the middle, as the whole text, and at the end of the text. They should also check that ordinary space-based wrapping produces the same lines as before.